The body of `emit` in `MultiTargetDelegate` is indented by seven spaces, while the function signature and the rest of the class use four-space steps. That puts every line of the `when(kind)` block one column off from where it belongs. The large block is harder to scan, the nesting of the `state?.let` and `wiringBytes?.let` sections is harder to follow, and any formatter run will flag or rewrite it. I want the block indented consistently with the surrounding code. Behaviour, comments and branch order must stay exactly as they are.

`emit` switches on `kind`. Kind 0 casts to `PriroTecUiState` and `PriroTecActivity` and toggles the visibility of `llTimedSettings`. Kinds 1 and 8 run the same seven update calls against `LanvaTecActivity` and `SurgeActivity`. Kinds 13 and 15 read the voltage and current ratios from the WIRING block of a nullable `PollState`. Kind 13 uses this file's `readRatio` and kind 15 uses the activity's own. Every other kind falls through to the `QuavaZoUiState` branch. The logic is fine. The only problem is that the whole body starts at column seven instead of column eight.

The cause is a one-space drift, not a nesting mistake. The braces balance, and the closing brace of `emit` already sits at four spaces. Every line inside the body is uniformly one space short. Each nested level keeps its relative four-space step, so the fix is to shift every line of the body right by exactly one space. Nothing needs to be re-nested.

I am keeping this purely to whitespace. The code invites more: kinds 1 and 8 run the same seven calls and differ only in their casts, and kinds 13 and 15 differ only in their activity cast and which `readRatio` they call. Folding those together, or picking one `readRatio`, would change which code runs for some kinds. That deserves its own review, so I leave it for separate work. Mixing a behavioural refactor into a reindent would also make the reformatting impossible to check by eye.

Kotlin is not whitespace-sensitive here, so the move is mechanical, but a few details need care. The comments must survive verbatim, including the Korean labels on the offset comments and the note that any unlisted kind must carry a `QuavaZoUiState` and a `QuavaZoActivity`. The blank lines after the `val activity = ...` lines of kinds 13, 15 and the else branch, and inside the inner `let` blocks, should stay where they are. No string literal spans these lines, so shifting them cannot change any runtime text. I also need to make sure the closing braces of the `when` and of each branch land on the same column as the lines that open them.

The companion formatter class `HexByteFormatter` has the opposite drift. Its `invoke` sits one level too deep, and the class's closing brace is indented as if it belonged to the function. I'll reformat it in the same pass. Its `when (kind)` and the kind 3 branch, which returns a display density, keep their behaviour; only the brace columns and the body's indentation move. It is probably worth checking whether other files have the same kind of drift, but I won't touch anything beyond these two spots now.

For verification, comparing the old and new file while ignoring whitespace should show no differences at all. That is the strongest check that nothing semantic moved. Existing tests covering `emit` for the various kinds, if any, should pass unchanged. A useful addition is to run the project's formatter or lint step in check mode over this file, so the indentation stays fixed and future drift gets caught automatically.